If the user opens the camera from the image picker and then cancels it, the app still goes on to the crop step. It also reports the empty placeholder file as the picked picture. A cancelled camera should start nothing further and pick nothing, so that callers never get an empty image.

Today `onActivityResult` starts the crop for every `FROM_CAMERA` result, without looking at `resultCode`. `createPicFile` makes an empty file before the camera runs. `getPickBmpFile` only checks `exists()`, so after a cancel it returns that zero-length file. I mean to start the crop only on `RESULT_OK`, and to have `getPickBmpFile` treat an empty file as nothing picked. Checking the result code alone would not be enough, because the placeholder is still there. The length check covers both a cancelled camera and a cancelled gallery pick. While I'm here, `createPicFile` should report failure so the click handlers start neither camera nor gallery without a target file. `decodeUriAsBitmap` should also close its stream.

In the existing camera test, before the happy path, I want to choose the camera button and deliver `RESULT_CANCELED`. The test should then assert that no further activity is started for result and that `getPickBmpFile()` is null. After that the normal photo-crop-pick flow still has to work in the same test. That also shows a cancel doesn't break a later successful pick with the same file.